HyperlinkTransformPresenter and a related drag listener contain explicit casts that the generic types already guarantee. One is a view cast to HyperLinkView, and two are String casts on list elements. They make the code noisier. The presenter and listener should read cleanly, with behaviour unchanged.

The presenter extends MvpPresenter<HyperLinkView>, so getView() probably already returns HyperLinkView. The cast in loadIntro, where introduction.info goes to showToast, does nothing. In the upload helper, urls.get(0) is cast to String before it is assigned to remoteUrl. That cast only makes sense if urls is a raw list, so I need to confirm that urls is declared as a List<String>. If it is raw, dropping the cast will not compile. In ImgOrderMoveListener, activity.imgList is likely typed the same way, so that String cast can go too. I will check its declaration.

This is a readability cleanup only. I am deliberately leaving the known quirks alone. The synchronous-upload check on urls.size() == 1 stays, and so does remove-by-value in onItemMove, which can drop the wrong duplicate path. Compiling is the main check. A test should confirm that the intro toast still appears and that item reordering still works.